PayTollsActivityProvidesFactory, like the other toll and login factories, is written against names whose meaning is unclear: c_2, a_2 and vc.f_2.e. Its ActivityHost also comes from app.ui. I want it to read as ordinary dependency-injection code, using Dagger's Factory, javax.inject.Provider and a named not-null check on the module's result, with ActivityHost taken from host. Readers should be able to follow it without guessing.

Right now the class implements c_2<ActivityHost> and stores an a_2<PayTollsActivity> activity provider. The constructor and create() take that same provider. provideInstance returns vc.f_2.e(module.provideView(activity)), and its doc comment repeats that opaque call. The roles are clear from how the code is built: a factory, a provider, and a check on a @Provides result. So I'm renaming those pieces to Factory, Provider and Preconditions.checkNotNullFromProvides rather than adding any wrapper. The constructor, create() and the provideInstance signature keep the same shape. Only the types and the called name change, and the doc comment is updated to match. ActivityHost is now imported from host, so I still need to confirm the type really lives there.

The sibling factories (TransactionDue, TollNoticeDue, TollsDueTransactionInfo, PayTollsActivityData, Login) get the same treatment so the set stays consistent. One open point: the call here stays qualified as vc.Preconditions, while the login factory imports dagger.internal.Preconditions. I need to check that vc.Preconditions exists and has checkNotNullFromProvides. A test should pin down two things. First, provideInstance returns exactly what module.provideView gives. Second, a null result from provideView is probably rejected by the check rather than passed through.